The adapter and fragment code has picked up a pile of static-analysis warnings. There are casts that do nothing, a boolean ternary that just returns its own condition, imports that are no longer used, and in the main grid adapter an extra copy of the view holder that exists only so anonymous listeners can reach it. This noise hides real warnings and makes the click-handling code harder to read. The goal is to clear these warnings across the affected adapters and fragments. Nothing the user sees or does should change: menus, blur, add/remove toggles and navigation must work exactly as they do now.

In the grid adapter, the tile's click listener works through a second local, `f_holder`, which is assigned from `holder` just before the listener is created. Every line inside the listener and its nested listeners goes through that alias. It hides the menu and shadow after the 3 * 1000 ms delay, blurs the drawing cache into the shadow, chooses the add or remove icon and label from `map`, and wires the "voir" and "modifier" actions. The click handler also copies `v.getTag()` into a temporary `tmp` only to compare its `uno` with the holder's. Earlier in the file, the preferred-state map is filled with `equals("1") ? true : false`, which is just `equals("1")`.

None of this is wrong at runtime, but it is the kind of noise an inspection pass flags, and the same pattern runs across the codebase. Other places cast `findViewById` results to `ImageView` or `View` only to call `setVisibility`, `setOnClickListener` or `setBackgroundColor`. There are casts like `(Main) activity != null`, where the cast does nothing for a null check. There are casts to `Topic`, `Favoris` and `FacetFieldSearch` on values whose generic type already gives them. There are also imports left unused once those casts go.

For the adapter, I want to capture `holder` directly in the anonymous classes and drop `f_holder`. That only compiles if `holder` is final or effectively final. I still need to check how it is declared and assigned in `getView`. If it is set exactly once on each branch, the convertview-is-null branch and the reuse branch, then it is effectively final and this works. If it is reassigned somewhere, I will declare it `final` with single assignment per branch, not keep the alias. I will inline the `tmp` variable into the `uno` comparison. I will not go further and restructure the listener into a named class. That would be a larger change than this cleanup calls for, and it would shift behaviour risk onto code that has no tests.

There are some subtle points to check. Inside the nested `onClick(View v)` methods the parameter `v` shadows the outer one. That is the same as before, and only `holder` and `position` come from the outer scope. `position` is already captured, so it must already be final. The `map.get(position)` unboxing and the `containsKey` guard stay as they are. For the redundant casts, `setVisibility` and `setOnClickListener` are `View` methods, so removing the `ImageView` cast changes nothing. A wrong view type would have thrown a ClassCastException before; now it would not. That makes things slightly more lenient but not different for correct layouts. The generic-type casts are only redundant if `getAllTopics()`, `getFavoris()` and the `childs` list really are typed. The compiler will tell me that once the casts are gone.

Along with the adapter, the matching warnings in the filters search fragment, the topic list fragment, the menu adapter and the favorites articles fragment need the same treatment, and the now-unused `Topic` and `Favoris` imports need removing. Other files likely carry the same warnings and get the same mechanical edits.

There is nothing new to unit-test here. The checks are that everything compiles, that the inspection warnings are gone, and that behaviour is unchanged on a device. Tapping a tile whose tag `uno` matches should show the blurred shadow and menu and hide them after the delay. The second action should read remove or add according to `map`. Toggling it should flip the icon between `addtopics_plus` and `addtopics_checked` and show the matching toast. "voir" should still open the topic list, and preferred topics should still start checked.